The logger's two entry points have one-letter names, so call sites cannot tell that one reports an exception and the other writes a debug message. They should get names that say what each does, without any change to what gets logged or reported.

Today the two-argument method, which takes a message and a Throwable, sends an ERROR-level report through NeloUtil.logWithErrorCode only when isNetworkConnected() is true. It then always writes a Timber.e line that checks connectivity again and carries the "5201_0001" code. The one-argument method only writes a Timber.d line prefixed with "WebtoonLogger". Why these are named a and b is unclear, but the names hide the difference, so I am renaming them logException and logMessage and leaving the bodies as they are.

Both are overrides, so the declarations in the supertype have to be renamed along with them. Otherwise the override modifier no longer compiles. Every caller has to move to the new names as well, and I still need to find those callers across the project. I am not keeping a and b as aliases, because two names for one behaviour would keep the confusion going. A test should pin down three cases. With the network up, logException both reports to Nelo and writes the Timber error. With it down, only the Timber line is written. logMessage writes a debug line.